Updating pages from the site pages panel always refreshes only the basic page info, with no say in what gets collected. Users should be able to choose which data groups to collect for the selected pages, or for every page when none is selected.

Today updateSelectedPages just calls update(PageDataGroup.PAGE_INFO, null). It hard-codes a single data group, and the null target probably means the update runs over a default set of pages rather than the selection. So a user who wants traffic or other data groups has no path to them from this action. What's missing is a choice step. A dialog for choosing data groups already appears to exist in the datagroup module (UpdatePagesDataGroupsDialogController), so I'll open it as a sub-controller instead of adding more hard-coded update variants here.

The pages I pass in are the selected ones, falling back to getAllPages() when the selection is empty. The empty selection is the edge case that matters, because the dialog should get every page rather than an empty selection. The dialog then owns the actual update. I still need to check that setEntities takes a List of WebsiteAuditorPage. A test should pin down that the dialog gets the selection when one exists and every page otherwise.